The DoD family ID registration screen's presenter does not answer to the calls its fragment makes. Edits to the sponsor and family member SSN fields and taps on Next should reach the presenter. Analytics should record family-ID events instead of generic skip and keyboard events.

Today the presenter exposes onSsnConfirmed, onSsnEntered and onSkipClicked. hideKeyboard reports trackEntryKeyboardHidden, and the skip path reports trackSsnSkip before calling interactor.clear(). The family ID fragment now calls onTextChanged with a nullable sponsor SSN, onHintChanged with the family member SSN (already passed through orEmpty), and onNextClicked. The presenter's names and signatures do not match those calls. I rename the methods to match instead of adding thin forwarding wrappers, so there is one entry point per event. Each SSN path still writes to the interactor (setValue or setHint) and then calls updateNextState. That keeps the Next button following both fields through the ValidationView calls the fragment maps to enable and disable.

onTextChanged now receives a String?, and that value goes straight to interactor.setValue. I need to check that setValue accepts null and that updateNextState treats a null value as incomplete. hideKeyboard now reports openDodFamilyId, and the click handler reports trackDodFamilyNextClick before clearing. The doc comment above it still says "skip" and probably needs a look. Tests should confirm that each field change reaches the right interactor setter and then rechecks state, including a null sponsor value, and that both analytics calls fire on the right events.